Across the adapters, index variables have unclear or misspelled names. The image click listener keeps its list index as `nestPositon`, and some adapter callbacks use a bare `i`. Rename these to plain, consistently spelled names so the code reads clearly. Behavior must not change.

In UserCenterAdapter, the private `OnItemImage` listener stores the index it was built with in a field named `nestPositon`. That name is misspelled, and "nest" hints at a nested index it does not hold. In `onClick` it uses that value to look up `m_items`, then reads `getImage().getAttachment()` for the large image. The field is really just the adapter row position, so I am renaming the constructor parameter and the field to `position`. I am also updating the single read in `onClick`. This is a rename only, with the same types and the same lookup.

A listener class with the same name is in MyPostAdapter, CircleAdapter and CommunicationRecyclerAdapter, so I am renaming it there too to keep them consistent. I am also renaming the `i` parameters in some `getView`/`onCreateViewHolder`/`onBindViewHolder` methods. I could pull the shared listener into one common class, but that would change structure, which is out of scope here. Nothing should change at runtime. A quick check that an image click still opens the right item's attachment is enough.